The date/tithi widget click handler names its Intent with a single letter, `i`, which reads poorly next to the descriptive names used elsewhere. I want it to use a clearer name, as part of a wider cleanup of vague local names, with no change in behaviour.

Today `onClick` logs an event and reads the current `Calendar`. It then builds an Intent for `LanvomexInfo2Activity` and puts in `EVENT_KEY` set to "DATE_CLICK". It adds `selected_date`, `selected_month` (1-based, so `Calendar.MONTH` plus one) and `selected_year`, and starts the activity. The only trouble is readability. The local is called `i`, which looks like a loop index rather than an Intent. Sibling classes are getting the same treatment, for example editors renamed to `yearEditor` and a `Calendar` renamed to `now`, so this keeps the naming consistent.

I'll rename the local to `intent` and leave every extra key, every value and the month offset exactly as they are. The receiving activity still reads those keys by their string names. A test, or a manual check, should confirm that tapping the widget still opens the screen on today's date with the month in 1..12.